The chat blacklist screen has a person tab and a group tab that share one refresh layout, and the load-more state leaks between them. If I switch to the group tab after scrolling the person list, or while a person page is still loading, the group list can offer load-more it never supports. A late person response can also change the shared footer or error view while the group tab is showing. Coming back to the person tab does not bring back its own paging state. Each tab should show load-more correctly for itself, and a person response that lands late should not disturb the group tab.

Right now load-more is only set inside the person loadData callback. After updateViewData(PERSON, ...) it calls refreshLayout.setEnableLoadMore_2(finalResult.hasMore) and sets the LoaderMoreFooter's no-more flag. It does this whatever tab is current. changeTab only swaps currentTab and maybe starts a first load, so the footer keeps whatever the last person response left. The group tab is fetched whole, so it should never page. Also, a person response that arrives after a switch still calls showList, showEmptyView or showNetError on top of the group tab.

My fix is to keep the person tab's paging state in a field, personHasMore. changeTab then sets load-more from it on every switch: enabled only for a person tab that is already loaded (needLoadData false) and has more. Otherwise load-more is off and no-more is shown. In the callback I record personHasMore first, set to false for an empty page and to hasMore for a real one, and then return early if the person tab is no longer current. That way the data and cursor still update in the background, but the shared views stay alone. The error branch only shows the net error for a first load while the person tab is current. I could have compared the tab when the request started with the tab at response time, but checking currentTab is enough here, since only the person tab pages.

In the view-data path that sets listModels, an empty list now calls listAdapter.notifyDataSetChanged() before showEmptyView. Rows from the other tab no longer linger behind the empty view. A test should cover these cases: switching to group while a person page is in flight leaves load-more off; returning to person restores it from the last hasMore; and a late empty or failed person page does not show the empty or error view over the group tab.